The geo helper called centerOf does not return a box's center. It returns the box's upper corner. Callers such as the circle-framing code in MapController therefore read as if they put the center into the max bounds. That invites wrong "fixes" and wrong new uses. The helper's name and its call sites should say what they really compute, and framing behaviour must stay exactly as it is.

Today GeoUtils.centerOf returns addOffset(box.center, width / 2, height / 2), wrapped by normalizeLatLng. That is the upper corner, opposite minCorner. In MapController's circle loop I build circleBounds with boundsAround(center, radius, radius). I then reassign center to centerOf(circleBounds) and take circleMaxLatitude and circleMaxLongitude from it. The values are right, but the code looks like a bug. The bounds loop in GeoUtils needs a comment to explain the same thing. I would rather rename the helper to maxCorner than keep explaining it in comments, because a second reader will trip over the name again. Changing the function body instead would break every caller.

I rename it, and at each caller I use minCorner and maxCorner side by side. That covers MapController, the bounds loop in GeoUtils and PassengerRouteMap. In MapController I also drop the radius temporaries and the reuse of center. Any other callers of centerOf still need a search so the build passes. A test should pin down that maxCorner equals center plus half the size, and that the framing bounds for a set of circles are unchanged.